The tempo settings sheet still reaches its shared pieces through helpers whose names say nothing: the on/off read that picks the sheet's title between the speed-up and silent-training wording, and the labelled number stepper used for target BPM, interval bars, sounding bars and the last field of each branch. Anyone reading or changing this sheet has to go and look up what those calls are. I want the sheet to use the metronome UI's clearly named versions of these helpers, so the code explains itself. What the sheet shows and how it behaves must not change.

Today the composable in TempoSettings picks the title from the speedUpMode state by calling Z1.a_2.g(mode). If that returns true it shows the first fixed string, otherwise the second. Every stepper field goes through Z1.a_2.l with a label, the current value, a W1.h_2 range, a step, a Q1.Function1 callback, the composer, and two trailing ints. The target BPM row passes 5, 3590 and 0. The interval, sounding-bars and shared final row pass 0, 518 and 8. Nothing is broken. The problem is that the names Z1.a_2.g and l are unclear.

My plan is to import app.metronome.ui.MetronomeUi and call MetronomeUi.readFlag for the title decision and MetronomeUi.stepperRow for each stepper field. I still need to check that those two are wired to the same behaviour as the current helpers. If they differ even slightly, for example in how the flag state is read or how the stepper applies its step, the sheet would change. I could keep the opaque calls and just add comments, but the sheet already relies on comments to explain them, and a name at the call site holds up better than a comment that can drift.

Every argument stays exactly as it is. That means the labels, the ranges each branch builds (1 to 32 for bar counts, and the step range the comment describes), the step of 5 on the target row, and the two trailing ints at each site. Those ints are probably composer change and default masks, so altering them could change recomposition or which defaults apply. The final call after the branches is the delicate one, because its label, value, range and callback come from whichever branch ran. It has to stay a single call fed by those locals. The composer.t(false) calls around the steppers stay in place.

The comment above the title names the function that decides it, so it has to follow the rename or it will point readers at the old helper. I also want to look for other callers of Z1.a_2.g and l in the metronome screens. If they exist, they could move over in the same way later. This file is enough for now.

A UI test should pin that the title switches between the two strings as the speed-up mode flag flips. It should also check that each mode shows its expected stepper labels with the same ranges, and that the target BPM row still steps by 5. If the composable is hard to drive, a smaller check could at least confirm that readFlag returns what the state holds for both values.